Several screens build their job lists' layout managers with a bare numeric orientation of 1. A reader has to know the framework's constant values to see that 1 means vertical, and some call sites add comments to explain it. The code should state its intent directly, without changing how any list looks or scrolls.

In JobListHandler, two branches build a JobsAdapter, set it on job_list.jobRecyclerView, and create a LinearLayoutManager with the literal 1 as its orientation. The flags stay as they are: reverseLayout is false in the constructor, and setReverseLayout(true) and setStackFromEnd(true) are called afterwards. The literal happens to mean vertical, but nothing at the call site says so. That is why neighbouring handlers carry comments such as "The argument 1 is the vertical orientation constant." The fix is to pass LinearLayoutManager.VERTICAL. It has the same value, so behaviour cannot change, and the code explains itself. I am not building a shared helper for "vertical, reversed, stack from end". Not every site sets those flags; the FavoriteFragment path in ErrorHandler skips them. A helper would also go beyond a readability fix.

The same swap applies at every similar site: JobListCallback, JobListCallback2, AudioPlayer, JobListResponseHandler2, JobListResponseListener, Job_list and ErrorHandler. In MainScreenHandler, the raw setVisibility values 8 and 0 become View.GONE and View.VISIBLE, which needs the View import. Other files probably have similar literals and still need a look. A test should confirm that each recycler view's layout manager still reports vertical orientation, and reverse layout and stack from end where they were set before.